After a configuration change such as rotation, the settings screen adds a fresh copy of its settings fragment on top of the one the system restores. This duplicates fragment work and can discard restored fragment state. The screen should show exactly one settings fragment and keep its state across recreation.

Right now onCreate picks a fragment (a SettingFragment in the else branch) and always runs a FragmentTransaction that replaces the contents of R.id.settingFragment with it, then commits. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The unconditional replace then throws the restored instance away and installs a brand-new one, so any state the restored fragment held is lost and the setup work runs twice.

The usual fix is to commit the transaction only when savedInstanceState is null, meaning a first launch, and to let the FragmentManager handle restoration otherwise. I could look up the existing fragment by tag instead, but the fragment gets no tag (getTag() is null on a new fragment), so the null check is simpler. The fragment is still constructed on every onCreate, which is a little wasteful but harmless. A test should rotate the screen and check that the container holds one fragment whose state is kept.